The trajectory debug screen crashes or misreports in several places. Dragging the marker that sits just past the last point in custom mode throws. Replaying debug XML a second time starts with the counters from the previous run. Marker popups compute the distance travelled from a different list than the one the markers were drawn from, and take the drive text from the wrong source. Exporting points throws when a point has no drive info. The map view is also not released when the screen closes. Each of these should behave correctly.

When a marker is dragged in custom mode, the drag handler reads `marker.getPeriod()` as an index into `mAllList`. It then writes the new latitude and longitude into that entry. The guard is `i <= mAllList.size()`, so an index equal to the size passes the check, and `get(i)` then throws. A strict `<` is the correct bound. I keep the null check on `mAllList` as it is.

In the debug-XML replay path, the code builds a fresh `pointall2` and parses `mWaidata` through `Wailicheng.getWailichengDebug`. The parsed count becomes `zongnum`, which `onWaiEvent` progresses against. `dangqiannum` and `kms` are fields, though, and nothing on this path resets them. A second replay therefore starts partway through with an inflated mileage. I zero both just before the parse call, so every replay begins from a clean count and a distance of zero. I reset them there and not somewhere broader so that the other branches keep whatever state they rely on.

The marker info block sums segment distances from index `i` back to 0 by reading `pointall.get(j - 1)` and `pointall.get(j)`. The markers in this block come from `latlngList`, and the rest of the popup text comes from `pointall1` and `pointallinfo1`. So `pointall` is probably not the list these indices belong to, and it may have a different length. I switch the summation to the `latitude` and `longitude` of the `latlngList` entries, which keeps the distance consistent with what is drawn. For the same reason, the "行驶" line now takes its text from `pointallinfo1.get(i).getDriveInfo()` instead of the map lookup `pointallinfo.get(i).get("driveInfo")`. That way every field in the popup comes from the same record. The "@@@" placeholder is still replaced with the accumulated distance, formatted through `baoliuerwei`.

When exporting to JSON, the `defaultKey5` branches call `.replace` directly on `getProps().get(defaultKey5)`, and that value can be null for points without that property. Wrapping it in `String.valueOf` stops the crash. The tradeoff is that a missing value is written as the literal text "null" rather than being skipped. I accept that for a debug export, because the record still goes out and a reader can see the field was absent. Both the first-point and later-point branches need this change. In the later-point branch, the distance computed between consecutive `allList` entries still replaces "@@@".

For lifecycle, `onDestroy` only calls `super.onDestroy()` and then deals with event unregistration. The map view is never told to release its resources. I call `mapView.onDestroy()` before `super.onDestroy()`, which matches the usual ordering for map SDK views. Whether the other lifecycle forwards, such as pause and resume, are already in place still needs a look elsewhere in the class.

For tests, I want a drag on the marker whose period equals the list size to be a no-op and not a crash. I want two consecutive debug replays of the same XML to produce the same progress and mileage. I want a popup distance for index `i` that equals the sum over `latlngList` segments up to `i`. I want an export of a point that lacks `defaultKey5` to complete with "null" in `drive_info`. Closing the activity should also invoke the map view's destroy.